Message trimming after a socket batch only applies to one channel: the channel of the first message in the batch. If a batch carries messages for several channels, the others are never trimmed and can grow past the per-channel retention limit. Every channel that appears in the batch should be kept to its newest messages.

Today the `trim` consumer looks only at `list.get(0).getMessages().get(0)`, reads that message's channel ID, and calls `messageDao.retainLatestFromChannel` once with `RETAIN_MESSAGES_PER_CHANNEL`. Its doc comment admits as much. When a batch mixes channels, every channel except the first message's is skipped, so their stored messages are never trimmed. I will collect the distinct channel IDs from the messages in the first list element and call the retain method once per channel. A `HashSet` avoids repeated DAO calls when many messages share a channel, which is the common case. Calling the DAO per message would do the same cleanup but waste work.

I keep reading only `list.get(0)` as before. Whether other list elements can carry messages still needs a look. If they can, they are still not covered. An empty messages list now simply does nothing, where it used to throw on `get(0)`. A test should feed a batch containing messages from two channels and check that `retainLatestFromChannel` is called once for each distinct channel. I will also update the doc comment.